The daily attendance screen gets several things wrong. The second of the day's two slots is labelled "上午离开打卡" and opens the punch camera as slot 2, even though its required time is 17:30. The monthly "正常出勤" figure uses a fixed 22-day month and appears to count a day with only one punch as normal. Late arrivals and early leaves are never detected, so nothing reaches the counters or the month's detail lists. If the location fix fails, punching is not refused. Users need correct slots, counts and location handling before attendance records can be trusted.

Today the sign screen's tests encode the wrong behaviour. A morning punch at 08:01 is shown as "正常", and the summary reads "正常出勤: 1/22天". The second slot is "上午离开打卡", and tapping it puts TimeIndex 2 in the "extra" bundle while RequiredTime is "17:30". That is a morning-leave label and index attached to an evening leaving time. I want the two visible slots to be morning arrival (index 1) and afternoon leave (index 4), matching the times the screen already asks for. I am changing the existing test so that the afternoon row reads "下午离开打卡" and the punch intent carries 4.

The attendance count has two problems. The denominator is a constant 22, and the numerator counts a day that has only the morning punch. I want the denominator to be the working days of the current month, taken as Monday to Friday, and a day to count as normal only when both slots are punched. The test should not hard-code the number, because it depends on the month it runs in. It walks the month with Calendar, skips Saturdays and Sundays, and expects "正常出勤: 0/N天" when only the morning slot is punched today. Public holidays are not handled. The screen and the test must share the same weekday definition, or the test will fail in some months.

Lateness and early leave need a threshold. Arrival is due at 08:00, so 08:40 is "迟到40分钟". Leaving is due at 17:30, so 17:10 is twenty minutes early. Because of this, the existing fixture's 08:01 would now count as late, so I am moving it to 07:58 to keep "正常". The new tests use 王五 (user 3) on his own login through openFromSideBar. This keeps his data apart from 张三's. For a late punch, his sign screen should show "迟到: 1次" and the morning row should contain "迟到40分钟". The month screen reached through tv_select_project should show "1" in tv_later. Opening later_rl should list one day starting with today, with "40分钟", the slot name and "08:40". The early-leave case is the same idea: "早退: 1次" on the sign screen, then "1" in the month's tv_leave_early. The list opened from early_rl should be titled "早退详情" and its row should show "20分钟", "下午离开打卡" and "17:10".

Location failure is currently not guarded. With the test location cleared, the address line should read "当前位置: 请打开手机定位开关或检查网络！". Tapping a slot should only toast "定位失败，请定位成功后再签到！". The activity should not finish and no camera activity should start. I am asserting both assertFalse(isFinishing()) and a null next started activity, so a refusal that still opens the camera cannot pass.

Other code depends on the same rules. The department day and month statistics should report the same late punch, and the statistics tests cover that. The unusual-report detail should no longer load a punch from the reporter's day, since a report names no punch. The fake server's atte rows already carry TimeIndex, so indices 1 and 4 need no store changes. I still need to check that the month activities read the same index scheme.

A test should pin down the exact strings, the index in the punch intent, minute-precise late and early amounts, the weekday-only denominator, and the refusal path leaving no started activity.